In the prescription quantity dialog, typing a number too long for an int crashes the app instead of warning that it exceeds stock. Clearing the field after a valid value leaves the confirm button clickable. Oversized input should be rejected normally, and an empty field should block confirmation.

In afterTextChanged, the non-empty text from num goes through Integer.parseInt and is compared with stock. A long digit string is past the int range, so parseInt throws NumberFormatException and the dialog crashes rather than showing the "超过库存容量" toast. If the field is empty, nothing happens at all, so btnText stays in whatever state the last valid entry left it. That is probably clickable, which lets the user confirm with no quantity. I parse into a BigInteger and compare it against BigInteger.valueOf(stock). Parsing to long would only push the limit further out, while BigInteger has no length limit. The strict greater-than check is kept, so a value equal to stock is still allowed, and a stock of -1 still rejects everything. BigInteger also throws on non-digit text, so I still need to check that the EditText accepts only digits.

For the empty case I add an else branch that calls btnText.setClickable(false), and I update the comment to say so. Tests should cover these cases. An overlong digit string must give the toast and a non-clickable button, with no crash. A value exactly at stock stays accepted. Entering a valid value and then clearing the field must leave the button non-clickable.